In DroneTelemetry, three sub-message fields have the wrong message types: status (field 2), battery (field 4) and sensor (field 6). Incoming data for them is parsed as the wrong message, and callers get objects that do not match what the drone sends. A battery reading should come back as a Vector2, status as a SafetyProfile, and sensor as an EnabledSettings. This should hold for the getters, the builder setters and parsing alike. Field numbers and presence checks must not change, so existing serialized telemetry stays readable.

Today DroneTelemetry gives each optional sub-message the same handful of pieces. There is a private field, a private setter that rejects null and sets a presence bit, and a public getter that falls back to the type's default instance. There is a has-check on the bit and a Builder setter that calls copyOnWrite and then delegates. There is also a case in the parsing switch. For status, battery and sensor, all of these name FollowMeStopObserver, BatteryState and CaptainInfoObserver. The tags are 18, 34 and 50, and the bits are 0x00000002, 0x00000008 and 0x00000020.

The cause is that the field types do not match the messages these fields carry. Field 2 should be a SafetyProfile, field 4 a Vector2 and field 6 an EnabledSettings. Parsing picks its parser from the type named in each case, so the wrong parser reads these bytes. The result may be nonsense values, or unknown fields that get quietly dropped. Getters then hand callers an object of the wrong shape.

I could leave the old types in place and convert at the getters. That would keep two representations alive and still parse with the wrong parser. I could also rename the old classes. Those classes probably stand for real messages used elsewhere, so I'd be guessing at every other user. The cleaner fix is to retype these three fields and leave everything else about them alone. Tag numbers, bit masks and the shape of the has-checks stay exactly as they are, so the wire layout and presence logic don't move. The header, motor, camera and config fields are already right and stay untouched.

The type has to change in every place it appears, or the code either won't compile or will fail at runtime. There are five such places: the field declaration, the private setter, the getter's default fallback, the Builder setter and the parse case. The parse case is the subtle one. When the presence bit is already set, it turns the existing value into a builder with a cast. It then reads a fresh message and merges the two with mergeFrom and buildPartial. That cast must name the new Builder type, or a repeated field on the wire will hit a ClassCastException. The readMessage call must use the new parser too. For sensor I only need to adjust the getter and the parse case near the accessors. I should still check whether a sensor setter lives elsewhere in the class.

Other places still need a look. The equals/visit logic, writeTo and getSerializedSize probably handle these fields through the generic message interface, but I should confirm none of them names the old types. Every caller of getStatus, getBattery and getSensor, and every user of Builder.setStatus and setBattery, will get a compile error until it is updated. That helps me find them. Any code that built a BatteryState to pass in has to build a Vector2 instead.

Tests should round-trip each of the three fields through the builder, serialization and parsing. They should check that the value comes back as the new type with equal contents. With nothing set, each getter should return the new type's default instance and each has-check should report false. A payload with field 4 present twice (tag 34) should parse without error and merge the two occurrences. The same goes for tags 18 and 50. Last, a message that sets only motor, camera or config should still parse unchanged, which confirms the other fields and bits were not disturbed.